When rendering a loaded native interstitial ad fails, for example because the ad list is empty or null, the failure is only logged and the caller's listener hears nothing. The caller then waits forever for an outcome. Showing the same interstitial a second time also fails. Callers need onError for every render failure, and repeated shows need to work.

Right now renderAd wraps its work in a try, and the catch only calls AdLogger.logError. So an empty or null list, or any other exception, never reaches the listener. The one exception is a non-running activity, where checkActivityRunning has already reported. I want the catch to call listener.onError with an ADError built from the exception text. It should only do this when the listener and adLoader are still non-null, since a null adLoader probably means the ad was destroyed meanwhile. It should also require DensityUtil.isActivityRunning(activity), so the activity case is not reported twice. The method's doc comment has to say this too. The sibling native interstitial class gets the same guarded catch.

The second problem is in showDialog. It calls setContentView(container) on a new dialog, but the container is still attached to the previous dialog's content view. Adding a view that already has a parent throws. I will detach the container from its parent first. Tests should cover three things: an empty list yields exactly one onError, a stopped activity yields no extra onError, and calling show twice succeeds.